The bus event that dialogs publish for button presses and dismissals is a generic integer holder. Its name says nothing about what it carries. Subscribers like the touch guard activity filter on it by type, so any unrelated int event would be mistaken for a dialog action. The event should have a name that says it is a dialog action.

Right now DialogManager's wrapped positive and negative button listeners publish an IntValueHolder with 1 and 2. DismissHandler publishes one with 3 on every dismissal. TouchGuardActivity subscribes with cache.ofType(IntValueHolder.class), and its log message already calls the event "CustomAlertDialogActionEvent". The type name is generic. Anyone who later reuses it to carry some other integer on GlobalHolder's bus would feed that value into the touch guard subscriber without meaning to. I could add a separate dedicated class and leave IntValueHolder in place, but every current use is a dialog action. Renaming the class to DialogActionEvent is cleaner and keeps the public mutable value field and the constructor as they are.

Every publisher and subscriber has to switch in the same step. Otherwise the old name no longer resolves and a compiler error points at each gap. I still need to search the project for other IntValueHolder references. A test should check that pressing positive, pressing negative and dismissing each deliver 1, 2 and 3 to an ofType(DialogActionEvent.class) subscriber.